When an upload ends, whether it completes or fails, the queue panel is not laid out again, so it can look stale. Other parts of the uploader, such as the time estimate, also cannot read how much of the running upload is done. Both are needed.

The queue panel already re-lays itself out with updateLayout(false) in a few places. It has no entry point that the upload's end path can call, so after completion or an error nothing refreshes it. I will add a small public method that just calls updateLayout(false). The callers on the completion and error paths still need to be wired up and checked.

For progress, the handler runs only while resources.progressEnabled is set. It truncates currentIndex to an int for statistics.update on the calling thread, then queues a ProgressUpdateTask. The shared context now holds an uploadProgress ratio object with a volatile field, so it can be written from this thread and read elsewhere. I will store the untruncated currentIndex there before the statistics call. It goes through setPercent, which divides by 100, so currentIndex is probably a percentage here; that needs confirming. The ratio is recorded only when progress is enabled, the same as the statistics.

Tests should pin down three things: setPercent(50) gives a ratio of 0.5, a value like 3.7 gives a ratio of about 0.037 while statistics receive 3, and calling finish re-runs the layout.